On Linux the screen selector's resolution list comes up empty. The platform reports every display mode with a multi-depth bit depth instead of 32, and only 32-bit modes are listed. Nothing is preselected, and pressing Start finds no matching mode, so full-screen playback can't be started there. Modes reported as multi-depth should be listed and selectable next to the 32-bit ones, and choosing one should start with that mode.

ScreenSelector builds its list by walking the device's DisplayModes and keeping only those whose getBitDepth() is 32. The Start listener then walks the same modes with the same test, counting until the counter equals the selected list index, and passes that mode to Play.selectScreen. On Linux every mode probably reports DisplayMode.BIT_DEPTH_MULTI, so neither loop ever matches. setSelectedIndex(0) then selects nothing and Start does nothing useful. I could drop the depth filter altogether, but on other platforms that would flood the list with 16- and 24-bit duplicates. Accepting BIT_DEPTH_MULTI as a second allowed value keeps the Windows and Mac lists as they are and lets Linux list its modes.

The key constraint is that both loops map list positions to modes by counting, so the condition has to be extended identically in both places. If only one changes, the index points at the wrong DisplayMode. I'll also update the comments so they no longer claim only 32-bit modes count. The label string prints the raw bit depth, so multi-depth entries will show the constant's value (probably -1) followed by "bit". That is cosmetic but worth noting. A test should feed a mode array mixing 32-bit, multi-depth and other depths, then check that the list contains exactly the accepted ones in order and that selecting index n resolves to the nth accepted mode.